When a learner finishes a streamed SCORM package, the report's interactions may omit the weighting field. Such a report should still be saved: completion status recorded and the report JSON kept. Nothing checks this case, so a regression could silently drop results.

The streaming activity's JavaScript bridge, registered as AndroidFunction, receives the report through showToast as a quoted JSON string. From there it is stored as completion status per module and content, and as content JSON of type "4". The existing tests cover fuller reports, but not an interaction carrying only id and result. If the parser reads weighting as a required field, it would probably throw and lose the whole report. I still need to check whether it reads that field strictly or optionally. Either way, a test pins down the wanted behaviour.

I am adding a test rather than changing the parser for now. The test follows the existing pattern: open module "21", go online, tap item 5, grab the WebView from ScormStreamingActivity, and call showToast on the bridge. The report holds completed, passed, a raw score of "90", and a single interaction with no weighting. The test asserts that the completion status for content "55" reads "completed" and that exactly one type "4" JSON entry exists for "55". That catches both a dropped report and a duplicated store.